The hero stats menu item still refers to the shared menu-item base class, screen base class, layout helper and font accessor by opaque placeholder names, like Class_1827, Class_2067, Class_1a52, var_49c, var_233 and sub_151. That makes the row layout hard to read. It should use the descriptive names now used across the menu code, with its behaviour unchanged.

HeroStatsItem extends Class_1827 and overrides sub_32 to draw six stat rows. It takes the screen height, subtracts Class_2067.var_49c and twice Class_1a52.var_233, splits the remainder into seven rows, and centres each label using GameCanvas.font3.sub_151(). Other screens such as RaceMenu, FriendListScreen and PopupDialog are moving to MenuItem, BaseScreen, View and the show/onCommand names. This file has to follow, or it will stop compiling once those classes are renamed.

This is a pure rename. The superclass becomes MenuItem and the override becomes drawIcon, which must match the renamed base method exactly or it silently stops overriding. The footer height becomes BaseScreen.softKeyBarHeight, the margin becomes View.margin, and the font height comes from getHeight(). The arithmetic stays identical: the same shift, the same division by seven, the same centring. Class_18ce remains as it is for now, and I won't touch it here. A check only needs to confirm that the drawn row positions are the same as before for a given screen size.